The image converters and image utilities check an item's valueType against bare literals: 1 means the value is base64 image data, and 10086 means the value is an image name with a default fallback. These magic numbers are scattered and easy to mistype. They should be named, shared values so that CPCL, ZPL and BPLA handling stays consistent.

Today the CPCL converter's image path returns the inverted raw image data from CpclImageUtils when the template type is "INDIVIDUAL" or when item.getValueType() equals the literal 1. The same literal 1 appears in the ZPL and BPLA converters and in the image utilities. ImageUtils also writes 1 with setValueType when it turns barcodes and QR codes into image items. The utilities compare against 10086 in a separate place. Nothing ties the writer to the readers, so if one side changes, another can silently drift.

I'll use the shared constants in the common PrintConstance class: IMAGE_BASE64_VALUES for 1 and IMAGE_DEFAULT_VALUES for 10086. Every comparison and every setValueType call will refer to them, and each file gets the import. The numbers stay the same, so behaviour should not change. Any other producer of valueType, such as template parsing, probably still needs a look for stray literals. A test should check that an item ImageUtils generates still takes the inverted-raw branch in each converter.